Nothing starts the cleanup work when the app launches, so files that are no longer needed keep piling up on the device. These include already-sent temporary files, editor output, stale downloads and old ad files. On launch, the cleanup should run once and then finish on its own, without lingering.

UnifiedActivity's onCreate starts WifiDirectService right after it sets up the ad engine. It never starts the existing CleanUpService, so that service's cleanup pass over downloads, editor files and OlAds never happens. I'll start CleanUpService from the same spot, using the same startService call as WifiDirectService. That way it runs on every launch before the layout is set. There is a second problem inside the service. When the cleanup finishes, it calls onDestroy() directly. That only runs the callback; it does not stop the service, which stays registered as started. I'll switch that to stopSelf() so Android tears it down properly.

A Robolectric test should launch the app through AppHarness and check that a CleanUpService intent was started. It should then seed two send-temp files with semaphore entries of "0" and "1" and run the service with that intent. The checks are that "sent.zip" is removed while "sending.zip" stays, that the post-temp directory is emptied, and that the service reports it stopped itself.